Our view lookups across fragments and activities, including the about screen, still cast every findViewById result explicitly. Since findViewById became generic, those casts are redundant and produce lint noise. Please remove them throughout so the code is cleaner, with no change in behaviour.

In ObnoniaAboutChildFragment the about screen assigns aboutIcon, aboutTitle and aboutContent from rootView.findViewById with explicit ImageView and TextView casts. The method is generic now and infers the return type from the assignment target, so those casts add nothing except clutter and redundant-cast warnings. The fields are already typed, so I can drop the casts and the inferred type stays the same. Nothing about font setup or text assignment needs to change. If an id ever pointed at the wrong view type, the cast would still fail at runtime either way, just at the assignment.

The same pattern runs through the voice child fragment, NavigationActivity, HomeFragment, ContactFragment1 and probably others, so I'll sweep them all at once for consistency. Some casts sit on lookups that aren't assignments, such as a chained call or an argument passed to an overloaded method. There inference has no target, so I'll leave those casts alone. Only direct assignments to typed fields or locals lose the cast. The getSystemService cast stays because that method isn't generic. The check is simply that the project compiles and the screens still render as before.